Every screen that handles a failed request turns the server's error body into a message with its own copy of the same parsing and null-check code. The copies catch different Gson exceptions and handle the fallback in slightly different ways. Error bodies should be read the same way everywhere, so that an unreadable or empty body behaves consistently on every screen.

In CouponListActivity's error listener, the response bytes become a string, a new Gson parses it into MessageData inside a try that catches JsonParseException, and a null object or null message shows the "网络异常，请检查网络....." toast and returns early. PushingEventActivity, AwardingQRCodeActivity, ArivableGoodsReserveActivity and CouponMyConcernedPersonFragment each repeat this with small differences. The fragment catches only JsonSyntaxException, and some copies skip the return and use an if/else chain instead. I want one static helper on MessageData that takes the raw body and returns the message. The callers then shrink to a single line and can drop the exception imports. Gson stays imported here, probably because it is still used elsewhere in the file.

The callers go straight to message.equals("Token无效或已经过期"), so the helper must never return null. Non-JSON bodies such as HTML, empty bodies, a JSON null literal (where fromJson returns null) and objects with no message field all need a non-null fallback. That fallback is probably the network-error text, so the existing else branches still show it. The unshown files need the same check. Tests should cover a valid message, each of those malformed bodies, and confirm that no exception escapes.